The bill filter bottom sheet caps its height using the opaque helpers `s_2.a()` and `t_2.a(50f)`. It is unclear what they compute. The cap should be written with clearly named screen-height and dp-to-pixel utilities, so readers can tell that it means screen height minus 50dp. The same cleanup applies across the other popups and activities.

`FilterBillPop.getMaxHeight()` returns `s_2.a() - t_2.a(50f)`. Other files use the same pair in the same roles. Taking that usage as a guide, `s_2.a()` is probably screen height and `t_2.a(x)` probably a dp-to-px conversion, but the names say neither. I'm replacing them with `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(50f)` from the same `com.blankj.utilcode.util` package. That keeps the meaning and makes it explicit. The 50dp margin stays as it is.

The other option is to keep the short aliases and add a comment. That doesn't help the next reader, and the sibling popups and base activities are being converted the same way. This file needs its two old imports dropped, the two named ones brought in, and the one expression in `getMaxHeight()` rewritten. I still need to check that `ScreenUtils` and `SizeUtils` resolve with the library version on the classpath. I also need to confirm that their results match the old helpers, such as whether the screen-height figure includes the status bar. A check should pin down that the max height equals screen height minus 50dp in pixels.